The guard row's "赠送礼物" text ends with a coin label from `CacheManager.getInstance().getName()`, and the class is imported from `frame.common.app.cache`. Other screens use differently packaged CacheManager classes and unit getters of their own. Every price and gift label should read the same coin name from one shared cache, so users see one consistent currency label.

Today ItemGuardMyBindingImpl builds the gift line from "赠送礼物", a space, the NumberUtils-formatted consumption amount, another space, and `CacheManager.getInstance().getName()`. It imports CacheManager from `frame.common.app.cache`. Sibling code imports the class from other packages and asks for `getCoinUnit()` or `getCurrencyUnit()`. So the same coin label comes from several places under several names, and the guard rows can disagree with the price dialogs. `getName()` in particular does not say that it returns a coin label.

I'll point the import at the shared `app.bus.CacheManager` and call `getCoinName()`. The prefix, spacing, amount formatting and the rebuild on every bean change stay as they are. Because the import moves, I need to confirm that `getCoinName()` exists on the new class and returns the same text the old getters did. Other callers also use generic lookups, such as InviteAdapter's `getValue("isShowCoin",0)`, so I should check they resolve too. A test should check that the gift text reads exactly "赠送礼物 <formatted amount> <coin name>" and updates when the bean changes.